Converting a size text such as "10K" to a byte count breaks when the input is empty: the step that splits off the numeric part computes a negative length and probably throws an error. Empty input should get through that step without an exception.

The conversion takes the last character, upper-cased, as the unit in EinheitStr. It takes everything before it as the number in NurZahl, using substr from position 1 with length Eingabe.length() minus ONE. For "10K" that gives "10", and the comment says the result is 10 * 1024 = 10240. An empty Eingabe gives a length of -1. Rexx substr probably rejects a negative length, so the call fails before the whole-number check can run.

I'll clamp the length at zero with max(new Rexx(0)). That leaves NurZahl empty and the normal flow continues. Both a one-character input like "K" and an empty input then produce an empty NurZahl. An early return would mean picking a result for empty input here, and later code probably handles that case already; that still needs a look. The same substr pattern for Size_100 in GlobsManager gets the same clamp, using ZERO.

A test should pin down three things. An empty string must not throw. "10K" must still give 10240. A whole number such as "4096" must be returned unchanged.